The dream amount calculator screen calls tracking and progress helpers that don't match the project's shared tracker and utility API, so it doesn't build like the other savings screens do. It should build again and keep its behaviour: report TAG_21 when the screen is set up and TAG_25 when a valid form is continued, both with the dream flow id, and show the progress bar at step 5 of 6 on resume.

Right now the fragment reports events through a static-style call, AnalyticsTracker.trackEvent, which takes an AlcanciaFlowTrackerImpl instance as its first argument and a named flowType. It redraws the progress bar with Utils.setProgress. Other screens in the same flows report through an instance method, sendEvent, on AlcanciaFlowTrackerImpl. They draw the bar with Utils.animateProgress(progressBar, total, current, isAnimate, paintSteps). This fragment probably is out of step with that API. I'll switch both TAG_21 and TAG_25 calls to create AlcanciaFlowTrackerImpl() and call sendEvent with the tag and SavingsDreamsActivity.flowId. Elsewhere that second parameter is named tag, so I pass it positionally rather than keep the old flowType name. I'll switch onResume to Utils.animateProgress with the same positional arguments 6, 5, false, false. Two things should stay exactly as they are: the arguments, and the validateForm() guard that decides whether TAG_25 fires.

I'm not adding a shim that keeps the old trackEvent signature alive. The sibling screens call sendEvent directly, so matching them is simpler. Other savings and credit screens need the same renames, so the whole set should compile together. A test should check three things. TAG_21 is sent once during setup with the flow id. TAG_25 is sent only when validateForm() returns true. onResume draws the bar with total 6 and step 5, with animation and step painting both off.